The folder list formats folder names through an in-house bidirectional text formatter whose type name is unclear, and the list adapter refers to it under a confusing name. Folder names should be wrapped for mixed-direction text by the standard AndroidX bidi support, so we stop maintaining our own.

Right now FolderListAdapter keeps a field called iconResolver. It holds an instance of a_2, obtained from a_2.c(), and the adapter hands it to each folder item view when binding. FolderItemView's bind and setFolderName take a BidiTextFormatter and call wrap on the folder name. That formatter does the same job as androidx.core.text.BidiFormatter, which has getInstance() and unicodeWrap(String). So I'm switching the field's type to BidiFormatter and creating it with BidiFormatter.getInstance(), and FolderItemView's signatures change to match in step. The iconResolver name is misleading for something that formats names, but I'm keeping it for now so nothing else that reads the field breaks.

getInstance() uses the default locale's direction, and the old c() probably did the same, but I still need to check that. Other callers of the in-house formatter probably need the same migration before it can be deleted. A test should bind a folder with an RTL name, and one with a mixed LTR/RTL full path, and check that nameView shows the text wrapped with the expected direction marks.